Fragments hosted as pages inside another fragment's pager count themselves as visible, and load their lazy data, even while the parent fragment is hidden or off-screen. A nested page should count as visible only when its parent is visible too, so that loading and visibility callbacks match what the user actually sees.

Right now checkVisible() in DgFragment decides visibility from viewReady, isResumed(), getUserVisibleHint() and !isHidden() only. For a child page inside a pager owned by another DgFragment, all of these can be true while the parent tab is hidden. The child then sets fragmentVisible, can run the first-load path and calls onBecameVisible() too early. My fix is to also require the parent's fragmentVisible when getParentFragment() is a DgFragment. A parent that is not a DgFragment keeps today's behaviour, because its state isn't tracked here.

That check is not enough alone. When the parent becomes visible or hidden, its children are not told. So after checkVisible() updates the parent, I walk getChildFragmentManager().getFragments() and call checkVisible() on each DgFragment child. This repeats down through deeper nesting. I guard the walk with isAdded(), since the child manager shouldn't be touched on a detached fragment. Tests should check that a child stays invisible while its parent is hidden, and that it becomes visible exactly once when the parent shows.